The com.sun.javascript bindings still compile against the old com.netscape.javascript exception package and the internal sun.misc.Ref class. The code should build and run on the renamed org.mozilla.javascript engine and use only standard JDK APIs for window references, so it stops depending on JDK internals.

Across the package, every class imports JavaScriptException from com.netscape.javascript. The engine now publishes it under org.mozilla.javascript, so each import has to change, this file included. WindowProxyObject has a second problem. Its nested HotJavaBrowserBeanRef extends sun.misc.Ref and stores the frame through setThing. That is an unsupported internal class and may not exist on newer JDKs. The standard replacement with the same "collectable under memory pressure" behaviour is java.lang.ref.SoftReference. Its referent can only be set in the constructor, which fits here because the constructor sets the frame once, so I call super(frame).

Ref also had a reconstitution hook, but the class comment already says a flushed bean cannot be rebuilt, so losing that hook costs nothing. Callers that read the bean probably go through Ref's get(). SoftReference.get() returns null once the referent is cleared, and those paths still need a look to confirm they treat null as a closed window. A test should check that a live proxy returns its bean. It should also check that a cleared reference is handled as a closed window rather than throwing.